When an unfollow fails, the user list still drops that user and moves on to the next one, as if the unfollow had worked. A failed unfollow should leave the user in the list, stop the run, and show an error dialog. That way people can see what really happened.

Right now the onSuccess callback of unFollowV2 ignores its unfollowStatus argument. It always removes the user from userList, refreshes the list, bumps unfollowCount, and calls UnfollowFirstUser again until maxUnfollowCount is reached. So a false status hides the failure and quietly shrinks the list. I'll check the flag first. When it is false, I hide the HUD and show a SweetAlertDialog of ERROR_TYPE with the error title and an unfollow_error message, which probably needs a new string resource. Then I return without touching the list or the counter. I'm stopping the run rather than skipping to the next user, because one failure likely means the rest would fail too.

There is a second gap. The loop only checks the count, so it could recurse on an empty list. I'll also require userList.size() > 0 before continuing. A test should make the unfollow fail and then assert two things: the error dialog shows the unfollow_error text, and the shown ids are unchanged.